The month wheel adapter's constructor names its day-step parameter with the cryptic `iDay`. Sibling adapters have the same problem, including a misspelled hour list field. The parameters should say what they mean so the constructors read clearly to anyone calling them. Behaviour should not change.

In `MyMonthWheelAdapter`, the four-argument constructor takes `int iDay` and copies it into the `intervalDay` field. The three-argument constructor delegates with a fixed 1. The short name hides that this value is the step in days between entries. In `MyHourAdapter` the equivalent parameter is `iMiniute`, which is also misspelled, and the list field is `hourseDateArray`. I'm renaming the parameter to `intervalDay`, matching the field it fills, and assigning it through `this.intervalDay`. That shadowing is the usual Java constructor pattern and keeps one name for one concept. The hour adapter gets the same treatment: `intervalMinute` for the parameter and `hoursDateArray` for the list. Its uses in the fill loop and in `getItemDate` change with it.

Parameter names don't affect callers in Java, so no call sites need to change. `hourseDateArray` is private, but I still want to search the project for any other reference to it. Nothing about null handling or the interval logic changes. A test only needs to confirm that the same start, end and interval still produce the same items and dates.